When a TIRF calibration's potatoid model cannot be fitted, for example because two calibration points lie at the same angle from the centre, the failure is silently swallowed. The model stays null or stale. Asking for an orbital point should instead report clearly that the fit failed.

In TirfCalibrationPotatoidModel, computeModel wraps interP.interpolate(thetaValues, radiusValues) in a try block with an empty catch. Any exception from the interpolator is discarded, and model keeps its previous value, which is null before any successful fit. Later calls therefore either hit a null model far from the cause or quietly use an old fit that no longer matches the points. Duplicate angles are a realistic trigger, since periodic interpolation probably rejects repeated abscissae. Rather than adding a separate "is valid" flag or a null check at every use site, I will rethrow the caught exception as an IllegalArgumentException with the original as its cause. The bad input is the point set, so the failure belongs with computeModel, and the caller sees it immediately. Callers that relied on the silent behaviour still need a look.

The test builds a calibration from six points, one of them twice, so two points share an angle from the centre. It asserts that getUncalibratedOrbitalPoint(0, 1) throws IllegalArgumentException. That pins down that the fit failure reaches the public API instead of leaving a null model behind.